The ad/activity web page screen repeats web-page plumbing that other in-app web screens probably need too. It goes back through the page history on the back key. It treats the toolbar's home button as back. It destroys its WebView when the screen goes away. It also carries an empty presenter. This copied behaviour can drift out of step from screen to screen. The wanted outcome is that this screen keeps exactly the same navigation and cleanup behaviour, defined once in a shared place, while the screen itself supplies only its WebView and its layout.

Today AdWebviewActivity extends XActivity<IPresent, ViewBinding>. It overrides onKeyDown so that KEYCODE_BACK calls webView.goBack() when webView.canGoBack(). It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed(). It overrides onDestroy to call webView.destroy() when the field is non-null. It returns null from newP(). None of this is specific to ad pages. It is the generic contract of a screen that hosts one WebView, and copying it into each such screen is how those screens drift apart.

I'll move the screen onto a shared base, WebPageActivity<ViewBinding>, which owns those three behaviours and the null presenter. The one thing the base can't know is which WebView to act on. So I'll have the subclass expose it through an abstract webView() accessor instead of the base holding a field. That lets the activity keep its existing webView field, its JavaScript bridge and its lookup by id, with no change to its setup code. Passing the view into a base setup method would fit less well, since the view is found by id after the layout is inflated. The base has to keep the null check before destroy, because the accessor can still return null if onDestroy runs before the view is found. Once the overrides are gone, the KeyEvent, MenuItem, XActivity and IPresent imports go too. getLayoutId stays here.

Callers are unaffected. CourseListActivityTest still only checks that the started intent targets AdWebviewActivity with the "id" and "url" extras. A test worth pinning down is that pressing back with page history goes back inside the WebView rather than finishing the screen. Back with no history, or the home button, should take the normal back path.